The API classes that sync incontrols, intakes, controls and medications each repeat the same raw numbers. There are the HTTP timeouts of 10000 and 3000 ms, the 401 and 404 status codes, the limit of three session retries, the 1200 and 1100 connection and timeout error codes, the sync states 0, 1 and 2, and the control type 11. Readers cannot tell what these values mean, and tuning a timeout or the retry limit means editing every class by hand. I want these values named and shared, with no change in behaviour.

The incontrol create and delete requests are set up with a socket timeout of 10000 and a connection timeout of 3000. When the error code is 401 and sessionRetries is below 3, they retry the session. The delete path counts a 404 as a successful removal. Both paths treat error codes 1200 and 1100 as "offline": they keep the row locally, with sync 1 after a failed create and sync 2 after a failed delete. On a successful create the code sets sync to 0 and, only when control.type == 11, copies numeric and value from the server response. The intake, control and medication classes repeat the same timeouts and the same 401/3 check. The problem is the duplication plus the opacity of these literals.

I will move the values that every API class shares into a shared APIConstants holder in com.seldalor.api and use static imports. That covers HTTP_SOCKET_TIMEOUT, HTTP_CONNECTION_TIMEOUT, UNAUTHORIZED_ERROR, NOT_FOUND_ERROR and MAX_SESSION_RETRIES. The alternative would be fields on APIBase, since all of these classes extend it. A separate holder keeps plain configuration out of the base class, and static imports keep the call sites short. Values that belong to a domain go where they belong. The sync states become SYNC_NONE, SYNC_CREATE and SYNC_DELETE on Incontrol, with matching ones on Intake. Type 11 becomes Control.TYPE_TEST. The 1200/1100 codes are the loader library's own error codes, so I will refer to DataLoader.ErrorMessage.CONNECTION and TIMEOUT rather than invent local copies. That needs a check first: those constants must exist with exactly those values, and I have to confirm which of the two is 1200 and which is 1100. The check is an OR of both, so the pairing does not affect behaviour here, but it should be right.

Every constant must equal the literal it replaces: 10000, 3000, 401, 404, 3, 0, 1, 2 and 11. The comparison stays a strict less-than against the retry limit, so the number of retries does not change. The sync values are persisted through IncontrolManager and IntakeManager, so their numbers are effectively a storage format. If any of them changes, rows already on devices are misread. I should probably note that in the constant definitions. The same holds for TYPE_TEST if control types come from the server or the database.

Some comments in these classes still say "codes 1200 or 1100" and "sync 1" or "sync 2". They remain accurate, so I will leave them, though they now restate the constant values. APIInControl needs new imports for Control and DataLoader. APIIntake needs DataLoader. APIControl and APIMedication need the static imports. There are more API classes with the same literals, and those need the same treatment so that no 10000 or 401 remains. The imports are identical in every class even where a class does not use NOT_FOUND_ERROR, which is harmless but worth a look.

This is a pure refactor, so the tests should pin the values down. One test asserts the numeric value of each shared constant and of the sync and type constants. One asserts that DataLoader.ErrorMessage.CONNECTION and TIMEOUT are 1200 and 1100 in some order. Where existing tests cover sync behaviour, they should still pass: a 401 triggers a retry, three retries stop it, a 404 on delete removes the row, and an offline create stores sync 1 while an offline delete stores sync 2.